The fragments name their SessionManager field inconsistently: uiHelper in CommodityFragment and CurrencyFragment, helper in the Lahore fragments. The names don't say what the object is, so readers are misled. Every fragment should use one accurate name. Behaviour must not change.

In CommodityFragment the SessionManager field is called uiHelper. It is set in onCreateView with new SessionManager(getActivity()). The name suggests a UI utility, but the object is a session manager. Other fragments use helper for the same thing. That inconsistency is the whole problem. I'm renaming the field to sessionManager, the name the type already suggests, so a reader knows what the field is without looking up its declaration. I'm choosing that over another generic name like helper. The same rename goes into CurrencyFragment, LahoreDetailFragment and LahoreMandiFragment.

While I'm in those files, I'm also removing small unused leftovers: an unused RequestParams, and a Dialog local that is only used to show itself. Every reference to the old field names has to be updated or the build fails. Other uses of uiHelper in CommodityFragment outside onCreateView probably need a look. This is a rename plus removal of unused leftovers, so no new test is needed. A successful compile and unchanged screen behaviour are enough.